In the city picker, single-choice mode does not behave like single choice. When a user taps a second city, or returns from the borough screen with a new pick, the new city is appended to the earlier selection, and more than one city is handed back. The result should hold only the most recently chosen city. A related display bug also needs fixing: when the city list scrolls and rows are recycled, an "unsupported city" tip from an earlier row can stay visible on a row whose city has no tip. Both give users a wrong picture of what they chose.

In ChooseCity, single and multiple choice both add the tapped id to mSelectedCitiesIds. They differ only in whether the city is also added to the container. There are three entry paths: the tap handler near the "该城市已经添加过了" toast, the list item click that checks cb_city, and the REQUEST_CHOOSE_BOROUGH result, which merges the returned HashSet of ids. None of them clears earlier ids, so in single choice the set keeps growing. ChooseBoroughActivity behaves the same way: it adds the tapped cityId to the ids it was passed in and then returns straight away.

The simplest fix is to clear mSelectedCitiesIds just before the add whenever mChooseMultipleCity is false. I clear before the add and not after, so the rest of each path runs unchanged. That includes the duplicate check: if the user taps the city that is already selected, the toast still shows and nothing is cleared. On the borough result I clear once before the loop, not inside it, so every id in the returned set survives. The existing comment says that single choice returns after any OK result, and that stays true. ChooseBoroughActivity has to clear in its single-choice branch too; otherwise it would send back the old ids plus the new one, and the receiving side would just replace one merged set with another.

For the tips, the adapter only makes tvTips visible or hidden when mShowCityTips is set and GlobalValue knows the city. A recycled row outside that case keeps whatever state it had. Resetting tvTips to GONE before the check fixes this. In ChooseCity, though, that reset runs before the existing tvTips null check, so I still need to confirm that the row layout always has tv_tips; the borough adapter guards the reset. Tests should cover these cases: in single choice, picking A and then B yields only {B}; a borough result replaces the earlier selection; multiple choice still accumulates; and a row recycled from an unsupported city shows no tip.